This web view client decides which custom dialog to show, and how a share result is reported back, using bare numbers: -8, -7 and 401 for dialog ids, 402 and 403 for share success and failure. Nothing says what these mean, and the same numbers are repeated where dialogs are requested, in the dialog switch, and in the result handler and listener. They should use the project's shared named values for these ids. That makes the flows readable and keeps senders and receivers in agreement. Behaviour must not change.

Today the client calls onCreateCustomDialog with literal ids. It uses -8 after clearing the Facebook token preferences when login is needed. It uses -7 when the user's SNS type matches rn_st, which is the Renren case. It uses 401 for the share confirmation. The same literals appear as case labels in the dialog builder's switch. For the share result, the background task and the Facebook request listener set message.what to 402 on success and 403 on every failure path: IO, file not found, malformed URL, a Facebook error, or a false result in onPostExecute. The handler's switch then branches on 402 and 403.

The problem is only readability and coupling. A reader has to find the matching switch case to learn what -7 or 401 means. The sender and receiver of 402/403 agree only because someone typed the same digits in several places. The project already has a Constants class in the util package. It probably holds named ids for exactly these dialogs and share results: an auth-required id, a Renren-login id, a quotes-share id, and success and fail result ids. I still need to open it and confirm that each name's value equals the literal it replaces. If any value differs, the dialog switch or handler switch would quietly route to the wrong branch.

I want those shared constants, not private static finals declared in this class, because other screens probably request the same dialogs or use the same message codes. One definition keeps them all consistent. There is one hard requirement. The fields must be compile-time constant ints, static final and initialised with literals, because they become case labels in two switch statements. If they are not, this file will not compile, and that is worth checking before anything else. Within each switch the values must also stay distinct: -8, -7 and 401 for dialogs, 402 and 403 for results.

I will keep the logic exactly as it is. That includes the hasMessages check followed by obtainMessage with the same code, the fallback to Message.obtain(), and sendMessageAtFrontOfQueue on every outcome. This work is a rename of values, not a rework of the share flow, and mixing the two would make any behaviour change hard to spot. The comments that say "402 or 403" and "reports failure (403)" can stay as they are. They still describe the numeric meaning and do not mislead.

Every literal has to be replaced, not just some. If a sender uses the constant while the handler still compares against a bare 403, the code works only by coincidence, and it breaks if someone later changes the constant. So I will replace the literals at all four dialog request sites, at the three dialog case labels, in both handler cases, and at each place that assigns message.what. Since Constants lives in com.android.gameduihua.util, the file needs an import for it next to the existing Commons import. It is also worth checking whether other classes post 402 or 403 to this handler. They should probably move to the constants too, though that can be a separate step.

Testing should pin down that nothing moved. Each constant must equal its old literal. Requesting each of the three dialog ids must produce the same title visibility, background and message text as before. A forced failure in each listener callback must reach the fail branch of the handler, and a completed request must reach the success branch. A plain compile of the file also confirms that the constants are usable as case labels.